Tapping an app in the Apps screen should launch it only when the TV is actually connected and ready. Right now apps can be launched while a connection is still being set up or paired. Screens should treat "connected" consistently across the app.

In AppsFragment the app-click handler reads the pair from viewModel.controlStateFlow. It only fetches the DeviceSession's launcher and builds an AppLaunchCallback when the ConnectionState equals ConnectionState.Starting.INSTANCE. Any other state, or a null pair, sends EmptyState. That made sense when Starting was effectively the "connected" marker. Now DeviceSession maps link events to states: Starting while connecting or pairing, and Connected only after onDeviceReady. So checking Starting would let a launch go out before pairing finishes, and would refuse it once the TV is ready. The fix is to compare against ConnectionState.Connected.INSTANCE and update the comments to match.

A null launcher in the Connected state still sends nothing. The same swap is needed in the scan icon collector, the broadcast label and the settings view. The settings comments still mention Starting and probably need updating. A test should check that a launch happens only once the state is Connected and that none happens during the PIN step.